The display-name check in ChatPayloadCodec trims through a project-local string helper (app.preview.Strings). Elsewhere in the codebase, string handling now calls the standard Kotlin text utilities. This check should do the same so every trimming rule agrees, while accepting and rejecting exactly the same names as today.

Today isValidDisplayName rejects a name in three cases: it is empty, Strings.trim of it differs from the original, or it has more than 80 code points. Names that pass then go through a per-code-point printable check. The only dependency I want to change is the trim call. Related classes such as JsonParser, ChatKeyCodec, ChatNotificationManager and ChannelCallHandler2 are moving to kotlin.text.StringsKt, so this file should import StringsKt and call StringsKt.trim on the CharSequence. I also need to update the comment that names the helper. Swapping the import is cleaner than keeping a wrapper. The other app.preview import, IdPattern, stays.

The risk is a change in semantics. StringsKt.trim uses Kotlin's whitespace rule, so I still need to confirm that Strings.trim trimmed the same character set. If it did not, names with leading or trailing Unicode spaces would be judged differently. Tests should cover an empty name, a name with ASCII and Unicode leading or trailing spaces, exactly 80 code points against 81, and an emoji made of a surrogate pair counting as one code point.